After enough calls to onProtocolReceived, the ProtocolDispatcherPool's round-robin counter overflows past Integer.MAX_VALUE and produces a negative index into the dispatcher pool. Dispatching then fails on long-running processes. Selection should keep cycling through the dispatchers indefinitely without ever producing an invalid index.

Right now onProtocolReceived takes m_counter.getAndIncrement() and computes it modulo m_pool.size() to pick a dispatcher. Once the counter wraps past Integer.MAX_VALUE it goes negative, and Java's % keeps the sign of the dividend. So m_pool.get receives a negative index, and the lookup probably throws for every call until the counter climbs back to zero. The method's own doc comment already admits this. The fix is to clear the sign bit by ANDing with Integer.MAX_VALUE before the modulo, so the dividend is always non-negative.

I prefer the mask over Math.abs because Math.abs(Integer.MIN_VALUE) is still negative. I prefer it over Math.floorMod too: the mask is a single cheap operation and keeps the existing counter type. The cost is a small hiccup in the rotation at the wrap point, where the sequence jumps back to zero. I think that is acceptable for load spreading.

The doc comment needs rewording to match the new behaviour. A test should seed the counter near Integer.MAX_VALUE and call onProtocolReceived across the wrap. It should assert that no exception is thrown and every call reaches a dispatcher in the pool.